The home tab tests only check that the leading recommend tab shows its title. Nothing confirms that the other tabs read sensibly. A region tab should show the region it holds, for example "South America". Where nothing better is known, it should show what it sends, for example "CLS" or "KKC". Nothing checks either case. The list itself also goes unchecked for a bare, empty user row, which is the state a home user starts in. That row should show whole, with its words, and should not swell to fill the screen. Both gaps could hide blank or broken UI from users.

The existing test, theRecommendTabShowsItsTitle, signs Ann in with the server config freshly fetched. It waits until ApolloManager.shouldShowRecommend() and FuncSwitchConfig.getSwitchAnchor() are true, builds MainActivity, and asserts that the first title view's text equals recommend_home_tab. It also checks that this view has a visible rect of non-zero width. That is all it pins down. Every tab after the first could be blank or show a raw key, and the test would still pass. I want it to cover every tab, so I'll rename it to theTabsShowTheirTitles and update its javadoc to say what it now promises.

To reach the other tabs, I'll cast the MagicIndicator's navigator to CommonNavigator. I'll then walk from 0 to getAdapter().getCount(), read each getPagerTitleView(i) as a TextView, and collect the texts. I'll assert that the list contains "South America", "CLS" and "KKC", and pass the list's toString as the failure message so a mismatch shows what actually rendered. I'm choosing containsAll over an exact ordered list on purpose. The count and order of tabs depend on the fake server's config, and the test should care about how the region tabs read, not about their exact positions or any extra tabs. The display texts themselves probably come from the config the FakeServer serves. I still need to look at how those region entries are set up, to be sure these three strings are what the tabs should show rather than something incidental.

The second gap is the empty row. HomeAdapter rows are built from HomeUserInfo. A fresh HomeUserInfo() carries the default item type a user starts with, which is probably an "empty" layout with its own text. I'll add a new test, anEmptyRowShowsItsWords. It signs Ann in, seeds Max (1, 30) so the list has one real row at position 0, and sets up MainActivity. It then waits for homeList to find the RecyclerView and calls addData with a bare HomeUserInfo. After waiting until findViewHolderForAdapterPosition(1) exists, it takes that row's itemView.

For that row I'll check two things. First, OnScreen.assertWhole(row), the shared helper, should confirm the row is fully laid out and visible within the screen. Second, the row's height should be less than half the list's height, which catches a layout that stretches the empty row to fill the page. The 360×640dp xhdpi qualifier matches the other tests, so sizes stay comparable. The waits are needed because the adapter's insertion and the layout pass happen asynchronously.

No production code needs to change for these tests. The needed imports are OnScreen, HomeUserInfo, Arrays and List. If either test fails, that points to a real defect in the tab titles or in the empty row layout, which I'd then fix separately.